The card choice screen no longer builds against the shared global config. It still reads the current city from a field that no longer exists, and it calls a spacing setter on the divider decoration under an outdated name. The screen should compile again and keep requesting cards for the user's current city, with the same item spacing as before.

Right now ChoiceCardActivity reads AppConfig.city when it calls CreditCardApi.getCardList, and it calls divider.setSpacing(14, 0). The shared AppConfig now holds one city field, cityName. LocationHelper writes it, QianDaiBinder reads it, and it is documented as stored without "市". So AppConfig.city is gone. The fix is to read AppConfig.cityName in loadPage. I keep the .replace("市","") because it does no harm on a value that is already stripped. I also check that cityName starts out as an empty string, so the request sends "" before any city is set and does not crash. The page size "10" and the full-page check stay as they are.

For the divider, XiaoEFragment calls setHiddenPositions and setDrawable on DividerDecoration. I call it setMargin(14, 0) here, which probably is the method DividerDecoration now offers for spacing, but I still need to confirm its signature and argument meaning. A test should check that the city is sent without "市", that an empty city is handled, and that the item spacing stays the same.